The express interstitial loader still targets the old ad contract and SDK entry point. It imports `AdManager` from a bare `core` package and calls `getTTAdManager()`. It implements the nested interaction-ad interface and exposes a teardown method called `destroy2`. The rest of the ad adapters now use the `app.core` manager and standalone `app.payment` interfaces. This loader needs to follow the same contract so it compiles and can be torn down like the others.

Today `InteractionAdLoader` extends `BaseAd` and implements `AdContract.InteractionAd`. In `show()` it lazily creates `adNative` through `core.AdManager.getInstance().getTTAdManager()`. It builds a report with `AdReport.create(slot, 3, getSourceInfo())` and only loads when the render type is 1. Otherwise it calls `listener.onError(2301, ...)`. Its cleanup method is named `destroy2()`, and it destroys `expressAd` when one exists.

The surrounding adapters have moved to a split contract. `GMInterstitialAdapter` now implements the standalone interaction-ad and lifecycle interfaces from `app.payment`, and its teardown is `destroy()`. `CsjAdapter` reaches the SDK through `app.core.AdManager.getInstance().getAdManager()`. So this loader would stop compiling, and `destroy2` would no longer satisfy the `@Override`.

I could keep `AdContract` around as a shim. Switching the imports to `app.core.AdManager` and `app.payment.InteractionAd`, and renaming the override to `destroy()`, matches what the other adapters already do and avoids two parallel contracts. The behaviour inside `show()` stays the same: lazy init, the render-type check and error 2301. Any callers that invoked `destroy2()` directly probably need updating, and I still need to look for them. A test should confirm that `show()` with render type 1 reaches `loadAd`. It should also confirm that any other render type reports 2301, and that `destroy()` tolerates a null `expressAd`.